When a logged-out user taps the danmaku send button in the video player, they only get a short "请先登录" toast and are left stranded. They should be taken straight to the login screen, as the detail screens already do for logged-out actions.

The click listener behind the player's send-danmaku button checks UserUtils.userIsLogin(). If the user is not logged in, it shows a ToastUtils message and returns. Otherwise it opens the BottomDialog with layout_send_danmu. The toast tells the user what to do but gives them no way to do it, and it does not match the detail screens, which send a logged-out user to LoginActivity.

The detail screens use VodDetailUtils.toLogin, which takes an Activity. This listener only holds the captured val$context, a Context, so I start LoginActivity directly with an explicit Intent built from that context. I also drop the ToastUtils import. If that context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I still need to check what the player is constructed with. A test should check that tapping send while logged out launches LoginActivity and does not open the dialog, and that a logged-in tap still opens it.